Scaled icon sizes in our Compose UI are written inconsistently. Some calls use a receiver form, some pass the value as an argument, some use a named `value =`. We want one idiomatic property-style way to turn a number into a scaled Dp, used everywhere, so call sites read like `20.dp`.

Right now this itinerary composable sizes the airline logo with `Modifier.size(20.getDpScaled())` and imports `getDpScaled` from `com.dranetra.mobile.ui.sdk.utils`. Other screens call the same helper differently: `getDpScaled(16)`, `getDpScaled(value = 65)`, or on a font size like `fontSize.value.getDpScaled()`. The numeric behaviour is fine. The problem is that there are several spellings of one thing, and none of them reads like Compose's own `dp`. I'm moving every caller to a `dpScaled` extension property in the same utils package. I'm not keeping a function alias, because that would leave two styles in place.

Here that means swapping the import and writing `20.dpScaled`. The other call sites need the same swap. That includes the Float receivers from `fontSize.value`, so the property probably needs both Int and Float receivers. The property should return exactly what `getDpScaled` returned. A small test should check that `dpScaled` equals the old result for a few Int and Float inputs, under a non-default font scale.